When a player asks for a random challenger from the quiz selection screen, the quiz state is marked as ended instead of as waiting for an opponent. The UI should show a waiting or loading state until the matchmaking result arrives, not treat the quiz as finished.

In the click handler for the random-challenger action, the code applies SetHasEnded to quizSelectionViewModel2.uiState before it launches requestRandomChallenger on the IO dispatcher. The comment right above says the state is meant to be set to loading before the coroutine starts, so the UI shows progress before any result arrives. Marking the quiz as ended contradicts that intent. Whatever observes the ended flag probably reacts as if the quiz were over, so no progress indicator appears while matchmaking runs.

I am adding a small state transformer object, SetAwaitingRandomChallenger, that calls withAwaitingRandomChallenger(true) on QuizState, and I apply it through applyToValue the same way the old transformer was applied. The update still happens on the calling thread, before the launch, which preserves the ordering the comment relies on. QuizState needs the awaitingRandomChallenger field and its wither. The UI needs to render it. requestRandomChallenger, or the code that handles its result, probably needs to clear the flag on success and on error, and that still needs a look. A test should check that right after the click the state has awaitingRandomChallenger set and is not marked ended, and that the flag is reset once a result or an error comes back.